The settings sliders for tracker zoom, stereo separation, buffer duration and line thickness take their step and label callbacks through a one-argument callback type with an unclear name, qu0, that is called through an equally unclear method, h. Each call site has to wrap its lambda in that type, which makes the code hard to read and ties it to an odd interface that other parts of the app are also dropping. The sliders should take ordinary one-argument functions so callers can pass plain lambdas. What the sliders show and do must stay exactly the same.

Today stepControl and StepSlider each take two callbacks of type qu0. One reports the chosen step and the other turns a step index into its label. StepSlider calls onStepChange.h(step) after the optional tick, which needs a vibrator that has one and SDK level 29 or higher. It then shows stepLabel.h(index) cast to String next to the slider. The four controls, TrackerZoomControl, StereoSeparationControl, BufferDurationControl and LineThicknessControl, each build two qu0 instances by hand, one to call the setter from rememberSetter and one to format the label.

The trouble is not in behaviour but in the type. qu0 is a one-argument function under a name that says nothing, and its single method h hides that it is just a call. Other code is moving off it too. ListItemContent, for example, now keeps its onPlay and onSelect callbacks as Function1 instead of qu0 and casts its switch action to Function1 when passing it to ModifierMerger.entryRow. These sliders should follow suit so the callbacks match across the code.

I will type both parameters as (Any?) -> Any?. That compiles to the same Function1 shape that Java code such as ListItemContent now uses. It also keeps the current lambda bodies valid, since they already cast it to Int, and StepSlider already casts the label result to String. A narrower type such as (Int) -> Unit for the step and (Int) -> String for the label would read better and would make those casts unnecessary. It would not change the erased signatures but might clash with whatever else hands StepSlider its callbacks, so I will keep the wider type for now and leave tightening it for later. Inside StepSlider the calls become onStepChange(step) and stepLabel(index). At the four call sites the qu0 { … } wrappers go away and the plain lambdas are passed instead.

The mapping from index to value must stay exactly as it is. Zoom uses 50 + 10 * index over 16 positions and starts from (zoom − 50) / 10. Separation uses 10 * index over 21 positions and starts from (separation + 5) / 10. Buffer uses 50 + 50 * index over 20 positions and starts from (buffer − 25) / 50. Line thickness uses (index + 1) / 2.0F over 12 positions and starts from round(thickness * 2) − 1. The slider itself still runs from 0 to count − 1 with count − 2 intermediate steps, and the 260-wide modifier is untouched. In `10 * it as Int` the cast binds before the multiplication, so dropping the wrapper does not change how these lambdas evaluate. The step callback's return value is ignored as before, because the slider's change lambda ends in Unit.

qu0 probably still has other users, though the callbacks around entryRow and EntryBiCallback now go through Function1, and the related files change along with this one. I still need to check that nothing else builds a qu0 and passes it to StepSlider, since such a caller would no longer compile. Any class that implements qu0 and is handed to a place that now expects Function1 also needs a look.

A test should set each control to a few known settings values and assert the starting index and the label text, for example "50 %" at zoom index 0 and "1.0" at thickness index 1. It should move the slider and check that the setter receives the mapped value. It should also confirm that the vibrator is asked for a tick only when it exists, reports that it can vibrate, and the SDK level is at least 29.